Deleting an item from the data list can remove the wrong entry, or fail with an index error. This happens when the list changes while the background delete is still pending, for example because other items are being removed at the same time. The delete should always act on the item the user actually chose.

Right now startDeleteData captures only the integer index and passes it to deleteContents on a new thread. By the time that thread runs, mDataList may have shrunk. The other removal path calls removeAll on mDataList with a collected removeItemList, and it takes no lock. So the saved index can point at a different item or past the end of the list. Two threads can also touch mDataList at once.

I'll check the index with isValidIndex up front and return early if it is invalid. Then I'll capture the DataListItem itself rather than its position. Inside the thread, I'll lock mDataList and resolve the position with indexOf just before calling deleteContents. I'll also wrap the removeAll call in a lock on the same monitor so the two paths run one at a time.

One edge case remains. If the item is already gone, indexOf returns -1, so I need to confirm that deleteContents rejects that value. Any other code that mutates mDataList probably also needs the same lock, and that still needs a look. A test should delete an item while a concurrent bulk removal shifts the list, then check that exactly the chosen item is gone and nothing throws.